The map screen's code is very hard to follow. The activity's map object, its callbacks and its camera helpers all go by short, meaningless names. A call like `googleMap.d(4)` or `googleMap.e(true)` gives no hint that it sets the map type or turns on the my-location layer. The wanted outcome is that the map layer and every place that uses it read like the ordinary Google Maps API, with descriptive names for the types, methods, fields and listener interfaces. Map behaviour must stay exactly as it is, so later fixes to measuring and drawing can be made with confidence.

Today `MapsActivity` implements `c_2.a_2`, `c_2.b_2`, `d_2`, `c_2.c_3` and `c_2.d_2`, and holds its map in a field of type `c_2`. From how they are used, these are the map-click, long-click, map-ready, marker-click and marker-drag callbacks. The map's own methods are single letters:
- `d(int)` sets the map type.
- `e(boolean)` toggles the my-location layer.
- `b()` clears the map.
- `a(...)` animates the camera and `c(...)` moves it.
- `f` through `i` attach the four listeners.
- The raw map delegate sits in a field called `a`.

Camera updates come from `b4.b_2.b(latLng, zoom)`, and the fragment wiring reaches into `mapFragment.c0`, its `a` field and a pending list `h`. Why the names take this form is unclear. What is clear is that nothing in the file says what any of it means without tracing each call.

The need is readability, not a bug. I will give these types and members the names the Maps API uses:
- `GoogleMap` with `setMapType`, `setMyLocationEnabled`, `clear`, `animateCamera`, `moveCamera` and the `setOn...Listener` setters.
- `CameraUpdate` and `CameraUpdateFactory.newLatLngZoom` / `newLatLng`.
- A `delegate` field on the map.
- `onMapReady` as the ready callback.
- The nested listener interfaces on `GoogleMap`.
- Descriptive names for the fragment helper, its delegate, and the wrappers around the ready and listener callbacks.

I considered a lighter option: leave the cryptic types alone and add well-named helper methods in the activity. That would put a second vocabulary on top of the first. The listener stubs would still cast to `b4.l_2` or `b4.k_2` and read a field `l`. Renaming at the source fixes every caller the same way.

Behaviour must not move. The map-type menu items keep their raw integers 4, 3, 1 and 2. The permission checks before each `setMyLocationEnabled` call stay as they are. The camera still goes to zoom 17 on a location fix, and to the computed zoom level around the centre point for a saved measure. The search path still moves to the address, then animates a `zoomBy(15.0F)` update built from the factory's delegate, with the `RemoteException` wrapping kept. `attachMapListeners` and `resetMeasureType` must stay paired over the same four setters: one passes `this` and the other passes null.

The ready-callback rename is the part most likely to break silently. The map-ready stub invokes the activity through the wrapper's callback field. If the activity method is renamed to `onMapReady` and that stub still calls `e(...)`, compilation fails, or worse, a stale override is left behind. The stub must therefore change in step. Other places also need updating:
- The map-click, marker-click and marker-drag stubs, which cast `this` to their wrapper class and read its listener.
- `MapTypeClickListener`.
- The tests that reference `googleMap.a` or build `b4.m_2` and `b4.f_2` directly.

I still need to search the rest of the project for any other reference to the old `b4` names.

For tests, the start test should keep pinning the following:
- The map's `delegate` is the same object as the test host.
- The initial map type is 4.

The listener stub tests should keep checking that:
- Transact code 1 is handled with no exception in the reply.
- The marker click replies 0.
- Code 2 is not handled.
- A null listener or null marker throws `NullPointerException` before any result is written, with the message "null reference" for the missing marker.

If all of those still pass after the renames, behaviour has not shifted.